The story list views still pull in helpers from several different places: separate dp-conversion helpers, two component providers, two StoryId types, and both MarginItemDecoration and SpacingItemDecoration. This scatter makes the story UI hard to maintain and blocks removing the duplicate utilities. TorsaVelListView should use the shared helpers the other story views are moving to, and keep its spacing and injection working as before.

TorsaVelListView currently imports dpToPxInt from dimens, StoryId from storage, gets its app component through AppComponentProvider.getInstance().getAppComponent(), and adds its grid margins with MarginItemDecoration. The sibling story views (StoryListView, PromotedStoryListView, AllStoriesActivity) are being moved onto app.ui.helpers.dpToPxInt (or a similar shared helper), app.common.StoryId, an Injector (app.di2.Injector, or injection.Injector in AllStoriesActivity) and SpacingItemDecoration. So this view has to follow, or the old packages can't be deleted. The swap is mostly one-for-one. Injector.getInstance().getAppComponent() takes the place of the old provider call in injectDependencies. The margins array, whose values depend on DisplayMode (all four sides for LARGE_GRID, only left and right otherwise), now goes to SpacingItemDecoration(*margins) rather than MarginItemDecoration. SpacingItemDecoration is already imported here, so the MarginItemDecoration import just goes away.

The main risk is the decoration swap. I'm assuming SpacingItemDecoration with four ints gives the same offsets MarginItemDecoration did. I should check that, since if it only applies spacing between items, the outer edges of the grid would change. I also need to make sure the new StoryId type matches what the adapter, the presenter and StoryViewerActivity expect. A check should confirm that the item offsets for LARGE_GRID and for the other display modes are unchanged, and that the component still injects the presenter.